The price detail screen gets its chart preferences from an older indicator-settings helper. The chart settings screens and the other chart views are moving to a different settings store. Because of this, the detail screen can fall out of step with them. The saved main chart index, the sub-chart indicator list, the enabled-indicator selection, the VIP indicator gate and the quote refresh interval should be the ones the user set elsewhere. This screen should read and save all of these in the same place as the K-line fragment, the price list and the quote poller, so every screen agrees.

Right now PriceInfoDrawA reads every chart preference through IndicatorSettings. getIndexSelection supplies the tag string that isIndexAllowed checks with contains. getRefreshTime drives the portrait refresh label, which shows only when the value is above zero. getTimeValue and getIndexList seed savedIndexType and indexList. saveTimeValue and saveIndexValue write the user's choices back. isVip gates the indicator cycling and rejects any index from 34 up for non-VIP users. DrawKLineF, MainPriceListA and QuotePoller are switching to ChartSettings. If this activity keeps using the old helper, it reads and writes values through a different API from the screens it has to agree with.

The cause is having two entry points for the same preferences. That makes drift easy: one screen saves a deputy index or a refresh interval that another screen never sees. So I am pointing every use in this activity at ChartSettings. The mapping is getIndexSelection to getCombinedIndexSettings, getRefreshTime to getPriceUpdateRefresh, getTimeValue and saveTimeValue to getChartIndex and setChartIndex, getIndexList to getDeputyIndexes, saveIndexValue to setIndexByPosition, and isVip to isVipIndexShown. The import swaps to match. UserLevels and IndicatorConfig stay as they are.

I could keep IndicatorSettings as a thin forwarder and leave the call sites alone. That hides which store is authoritative, and the other files are already calling ChartSettings directly. IndicatorSettings still exists, since the test still calls setSettingOpened on it. But the chart code should not route through it for values that ChartSettings owns. Going direct keeps this activity consistent with DrawKLineF and QuotePoller.

Edge cases need care. loadIndexSettings calls indexList.get(0) right away, so getDeputyIndexes must never return an empty list for a fresh user. I still need to confirm its default. setIndexByPosition takes (context, indexValue, type). I need to check that its parameter order is value then position, as saveIndexValue had, or the chosen indicator gets written to the wrong slot. The selection string has to keep the same tag format that IndicatorConfig.indicatorTags uses. Otherwise isIndexAllowed rejects everything, and the loop in the index-cycling code gives up after its two passes. The refresh label logic relies on a non-positive value meaning "hidden". getPriceUpdateRefresh needs to keep that meaning, and QuotePoller already clamps it to at least one second with Math.max.

The other callers move in step with this activity. The K-line fragment's onResume check now uses isChartRefresh4KLine and setChartRefresh4KLine. Deputy count and parameter lookups go through ChartSettings. MainPriceListA and QuotePoller take their refresh interval from getPriceUpdateRefresh. Whatever else still imports IndicatorSettings for these values needs a look, because mixing the two stores brings back the same inconsistency.

The tests should pin down a few behaviours. Opening the settings screen through IndicatorSettings.setSettingOpened must raise both isChartRefresh4KLine and isChartRefresh4Time. Clearing the K-line flag must leave the time-chart flag set, so each chart redraws once on its own. A fresh user, even after OrderSyncer.refresh, must report isVipIndexShown as false, and UserLevels must still class 38 as a deputy rather than a master index. The older assertions tied to the removed IndicatorSettings getters go away with those getters.